The earning screen's list setup is hard to read. The divider decorations on the orders list and the analytics grid take bare 0 and 1 for orientation, so a reader has to remember which number means horizontal and which means vertical. The date-picker callback also boxes an int into an Integer only to hand it straight to the ordinal-suffix helper. This should be cleaned up for readability, with no change in behaviour.

In EarningFragment, setupOrdersList builds a DividerItemDecoration with the literal 1, and setupAnalyticGrid builds one with the literal 0. DividerItemDecoration defines those values as its VERTICAL and HORIZONTAL constants. So the orders list gets a vertical-orientation divider and the two-column analytics grid gets a horizontal one. Nothing is broken, but the bare numbers hide that intent. I'll swap in the named constants with the same values. I'm not going to "fix" the grid's orientation while I'm here. Whether HORIZONTAL is really right for a vertical GridLayoutManager is a separate question and would change how it looks. The analytics list setup in EarningFragment2 uses the same 0 literal and should get the same treatment, so both fragments stay consistent.

In the date-set callback, dayOfMonthSelected is already an int. Wrapping it with Integer.valueOf only works because the Integer is auto-unboxed again, assuming ordinalSuffix takes a primitive. I'll probably confirm that signature. Passing the int straight through removes a pointless round trip. The calendar.set call and the formatted month-year text stay as they are.

Since these are constant substitutions with identical values and one boxing removal, there isn't much to test behaviourally. A quick check is enough: the orders list still shows its dividers, and the date label still reads in the same form, for example the day with its ordinal suffix followed by the month and year. A unit test on ordinalSuffix for days like 1, 2, 3, 11 and 22 would pin down the one piece with real logic.